The class that receives the Drive authorization result is named DriveAuthCallback2. That name says nothing about its role and sits too close to DriveAuthCallback. It should get a name that says it listens for the Drive auth result, so readers of the backup code can tell the two apart.

The Settings fragment constructor builds a DriveAuthCallback2 with itself as the argument, next to a k0_2 contract and a RegistryProvider, before the launcher is registered. DriveAuthCallback also builds a DriveAuthCallback2, as the failure callback it hands to a c4.h_2 dispatcher. The class implements androidx.activity.result.c_2 and c4.c_2, so it serves as both an activity-result receiver and that dispatcher callback. Its doc comment describes a failure path that clears the "notas_backup_vault" preferences and shows a toast. The "2" suffix hides all of this and invites confusion with DriveAuthCallback. Renaming it DriveAuthResultListener describes what it does.

This is a rename only. The constructor signature and the Settings field stay the same, so there is no change in behaviour. I also need to rename the file, update the import and construction in Settings, and update the construction in DriveAuthCallback. Then I should search for any other references, such as reflection, proguard rules or strings. A compile check is enough, and existing backup auth tests should pass unchanged.